ResumableContinuation uses opaque single-letter type and method names (ps, d10, m00, f10, r, I0). This makes it hard to see that it is a coroutine continuation that resumes an outer suspend function. Its names should describe their roles so the class can be read and maintained without guesswork.

The class extends ps, takes a d10 outer and a ps completion, and stores result, resumeState, an m00 owner and an f10 continuationResult. Its override r records the incoming result and sets the sign bit on resumeState to mark the continuation as resumed. It then calls the static d10.I0(outer, null, this) so the outer function re-enters from its saved state. Those roles suggest names: ps is the continuation base, d10 owns the suspend function, m00 is the continuation's owner, f10 holds its result, r is invokeSuspend and I0 is the static invoke. Renaming the types means the other files that declare or use them must change too. So do the overrides of r in other subclasses. invokeSuspend becomes protected, which probably matches the base declaration. That still needs checking, because Java rejects an override that narrows visibility.

I am renaming the existing types rather than wrapping them in new ones. A wrapper would leave the opaque names in place and add an extra layer of calls. Behaviour must stay identical. The state flag is still OR'd with Integer.MIN_VALUE, and the call still passes outer, null and this. A test should drive a suspend call through this continuation and check three things: the stored result matches the value passed in, resumeState has the high bit set, and the outer invocation returns what it returned before.